Several Robolectric screen tests each need to lay out a RecyclerView so its rows exist. They also read text views, tap rows and confirm date or alert dialogs. The earnings test keeps its own private list-layout helper. The new income tests need the same helpers, so these should live in one shared place.

Right now EarningsActivityTest has a private static list(Activity, int) helper. It finds the RecyclerView by id, calls measure(0, 0), lays it out at 0, 0, 1080, 1920 and returns it. Without that layout pass the view holders don't exist, so findViewHolderForAdapterPosition would give nothing to click. The new income tests for ActivityIncomeActivity and IncomeDetailActivity need this same step. They also need row counts, text reads, row taps and dialog confirmation. Copying the helper into each class would let the copies drift apart.

So I'm moving list into a shared support.Screens class next to AgentSession and Backend, with the same body, and the earnings test will use it through a static import. Its RecyclerView import then goes unused and can be dropped. The behaviour has to stay the same, so the earnings test should still pass unchanged. The extra helpers, like rows returning -1 when there is no adapter, get exercised by the new tests.